Our composable invoker lambdas compute the recomposition changed-flags through an opaque helper, F0.f_2.M, whose name says nothing about its job. We want every invoker to use the Compose runtime's own documented flags update, so the restart path is readable and clearly tied to the runtime it depends on.

ModifierComposableInvoker.invoke unboxes num, which plays no further part. It then calls db.ModifierComposable.render with flag, state, modifier, the composer and F0.f_2.M(this.changedFlags | 1). That value is only the stored flags with bit 0 forced on and passed through some adjustment. The helper's name hides what it does. The same F0.f_2.M call sits in many sibling invokers in db, app.ui.compose and Da, so the fix has to be the same everywhere, not patched in one file. One of those files also has a comment that names the helper, and that needs rewording.

I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and importing it. It is the runtime's entry point for this update. I am not inlining bit arithmetic, because the runtime owns that policy. The `| 1` stays exactly as it is, and so do the argument order and the defaults pass-through. A test should check that render receives updateChangedFlags(changedFlags | 1) for both even and odd stored flags.